The preview widget that shows a thumbnail and remaining time while scrubbing no longer builds against the current helper APIs and the nullable view lookup. Its sibling player widgets have the same problem. It should compile again and behave as before. Its required child views are still resolved lazily after inflation, and a missing view should fail loudly, not be skipped. The time label still reads as minus the remaining time, and the thumbnail is still chosen by the configured or measured width.

Today `frame`, `image` and `time` are lazy `findViewById` lookups whose type is simply whatever the lookup returns. With the lookup now typed as nullable, `time.text = ...` and passing `image` to the image setter no longer type-check. I could sprinkle safe calls through `updateProgress`, but these views are mandatory parts of the layout. Silently doing nothing would hide a broken layout. So I assert non-null inside each lazy block. That keeps the caching, keeps the public types non-null, and throws on first access if inflation hasn't happened. The other helpers this file leans on have to follow their current shape. The image setter factory becomes `ImageSetter.from(context)`. The remaining-time formatter becomes `PlaylistItem.formatShort`, and I should check that its output still reads correctly after the "-" prefix. Thumbnail selection is now `thumbnails.selectThumbnail(previewWidth)` rather than a free function.

The logic around these calls stays as it is. A load width of -1 (the "unset" default) falls back to `image.measuredWidth`, while 0 and above are used as given. The preview second still truncates, so 1999 ms maps to second 1. A null playlist item or missing thumbnails still skips loading but still updates the time text. The sibling widgets (player wrapper, age restriction and countdown holders, player layout, picture-in-picture) need the same non-null assertions. Views that are genuinely optional, like the bottom sheet and the time text views, stay nullable. A test should pin down:
- the "-"-prefixed remaining-time text;
- the width choice between load width and measured width;
- the truncated second handed to the image setter;
- that a null item leaves the image untouched.